The brush screen's tool menu currently offers only a single tool type, so the photo eraser shows almost none of the tools the eraser catalog defines. The menu should list every type in the catalog's default list, in the catalog's order, so users get the full tool set. The object-removal type should also match the catalog's own id for "object remove".

Right now Owner3's menuConfig is a MenuConfig built from one type, TYPE_DELETE_OBJECT, and that constant is 1. The screen therefore offers a single entry. Its id also probably disagrees with the catalog, which seems to number "object remove" as 0 and to use 1 for something else. I'll set menuConfig to the catalog's default id sequence written out in order: 0, 1, 18, 2, 3, 5, 6, 19, 20, 15, 7, 8, 9, 22, 17, 21, 10, 11, 12, 13, 14. Order matters because the navigation data follows it. I'll also change TYPE_DELETE_OBJECT to 0 so it names the catalog's object-remove entry.

I'm writing the list out instead of reading it from FeatureCatalog at runtime, because MenuConfig takes a plain List<Number>, and this keeps Owner3 free of a dependency. The catch is that any change to the catalog has to be mirrored here by hand. The fragment treats 3, 5, 6 and 15 differently, and the class doc should say so. Anything that compared types against the old value 1 needs checking, since 1 now means another tool. Only types that have a tool here get a ToolItem, so whether each listed type is backed by a tool still needs a look. A test should pin the exact order of menuConfig.types against the catalog's default list, and should pin that TYPE_DELETE_OBJECT resolves to the object-remove item.